The detail-lookup method in PurchaseOrderService names its identifier parameter `key`, which says nothing about what callers must pass. It should be named after the purchase-order ID it carries, so call sites and IDE hints read clearly. The sibling indent-assessment and transfer-request services need the same fix.

Right now `getPurchaseOrderDetailSummary` takes `@Query("poId") key: String`. The request is fine: Retrofit builds the query from the annotation value `poId`, not from the Kotlin parameter name. The trouble is readability. `key` is generic and looks like some lookup or API key. The KDoc above it even has to say "the key argument is sent as poId" to explain it. Renaming the parameter to `poId` makes it match the query name, and the doc can then just say the argument is sent as the poId query parameter.

I'll keep the annotation string exactly as it is, since the server reads `poId`. I'll apply the same rename in IndentassessmentService (`indentNo`) and TransferRequestService (`transferReqID`, keeping that casing). Any caller using named arguments like `key = ...` would stop compiling, so I still need to search for those. Positional callers are unaffected. A test only needs to confirm the outgoing URL still carries `poId`.